Popup button menus cannot show section titles today. An entry can only be an action, an item provider, a menu item or a separator (null). When a menu is long, related entries cannot be grouped under a heading. Plain text entries should appear as non-clickable headings in the menu.

Today the menu-building loop in PopupButtonModel goes through the items. A null entry becomes a separator. Any other entry is first checked with isShown and then dispatched by type: item providers, actions and menu items. There is no way to put a label in the menu. The simplest marker that fits the loose Object array is a plain String. I handle it right after the null check: it becomes a JMenuItem with that text and setEnabled(false), added through menu.addItem. A disabled item reads as a heading and cannot be triggered. I place this before the isShown check so a title is always added. I still need to see what isShown does with a String; probably nothing useful.

I also update the class comment to describe the new entry kind. One edge case is that a title may end up with nothing under it when every following item is hidden; I leave that alone for now. A test should build a model with a string entry and assert that the menu holds a disabled item with that text, in the position the entry has in the array, next to the separators and actions around it.